After undo and then a new stroke, the page's saved history still keeps the discarded strokes, so they come back after switching pages. Drawing on a restored page also changes its saved last stroke. Each page's saved history should match what the user sees.

When a page is restored by id, mDrawingList comes from the map and mPath is set to the very object returned by getLastedPath. mPath is never reset between strokes, and each saved entry is built from all strokes so far. So later drawing probably changes that stored entry too, which corrupts undo and the page's saved state. I'll give mPath its own copy of the last path, built with MyPath's copy constructor. I still need to check that this constructor really makes a separate path. getLastedPath can return null for an empty list, so that case must stay null.

deleteRemovedPath returns paths.subList(0, indexNext). That is only a view over the list the map still holds. New strokes are inserted ahead of the undone tail, and the tail stays in the backing list. I'll clear the range from indexNext to the end of the list itself and return that same list. Then the map and mDrawingList share one trimmed list, and I don't need to write it back into the map. If indexNext equals the list size, nothing is cleared.

Tests should check two things. First, undo, draw, switch away and back: the undone strokes must not reappear and must not be redoable. Second, restore a page and draw more: undo must return to the exact state it was saved in.